The add-EFT-account screen cannot get its presenter from the current app graph. It reads providers that the graph probably no longer offers under those names, so the screen fails to build or open. It should get every dependency from what the graph exposes today.

Right now createPresenter casts App.reportBuilder to AppComponent.TransferFactory. It then builds AddEftAccountPresenter from accountsRepositoryProvider, createResourceProvider, consentRepositoryProvider, sessionManagerProvider and analyticsProvider on subcomponent.appComponent. Those members probably don't match what AppComponent now offers. I will pass these instead, in order: applicationContextProvider, a freshly built enrollment terms repository, httpClientProvider, sessionStore and dashboardPresenter. I still need to check that this order matches the presenter's constructor parameters.

I could add the old provider names back onto AppComponent. I would rather use the graph's existing providers plus a factory method for the terms repository. That keeps the graph as the one place that builds things, and VerifyPendingExternalAccountActivity is moving the same way through PaymentFactory. The cast still assumes App.reportBuilder holds a TransferFactory, and the comment says onCreate builds one when it is null, so createPresenter must run after that. A test should confirm that createPresenter succeeds once reportBuilder has been set up, and that each argument reaches the intended constructor slot.